When several book sources answer a search at nearly the same moment, some results go missing from the merged result list. Each answer should be merged without losing results from any other answer, so users see every book the sources return.

Right now meshSearchSuccessCoroutine saves the new items, takes a snapshot of store.searchResults with toTypedArray, merges into a mutable copy, and at the end clears the shared list and adds the merged result back. The old comment says this replacement happens "under the lock", but nothing wraps the read-merge-write sequence. Each source answers on its own IO coroutine, so two calls can snapshot the same old list. Whichever writes last then overwrites the other's merge, and those results are lost.

I'll wrap the whole non-empty merge block, from snapshot to replacement, in synchronized(store). The run search@ label stays inside it, so the early returns that abandon a merge still work. A Mutex would also do, but locking on store is simplest and probably matches what other code uses. I need to check that the block has no suspension points, since suspending inside synchronized isn't allowed. insertSearchBook and the adapter refresh stay outside the lock. A test should send concurrent calls with disjoint items and assert that every item ends up in searchResults.